Printing the summary report crashes when any paired Bluetooth device reports no name, which can happen for some devices. The printer lookup should skip such nameless devices and still find the configured printer by its exact name, so that printing works reliably.

Right now the loop over getBondedDevices calls device.getName().toString() for the log line and device.getName().equals(setting_printer_name) for the match. getName can return null, for example when the adapter hasn't cached a name for a paired device. Both calls then throw a NullPointerException before we ever reach the printer. So one unnamed paired device ahead of the printer in the list kills printing.

I'll log getName() by string concatenation, which prints "null" instead of throwing. I'll flip the comparison to setting_printer_name.equals(device.getName()) so a null name just fails to match. I'm flipping the order rather than adding an explicit null check because it keeps the exact, case-sensitive, first-match behaviour the comment describes. This assumes setting_printer_name itself is non-null, and I still need to check where it's loaded. A test should put a device with a null name ahead of the named printer and confirm that the printer is selected with no exception.